On the amortization boleto step, the pending-boleto result sometimes gets handled when this screen never asked for it. A stale or replayed value, for example after returning to or recreating the fragment, can trigger that handling. Only a response to a request made by this screen should be acted on.

Right now onPendingBoletoStateChanged reacts to every DataState<PendingResponse> it observes. It dismisses DSLoading and then handles the state. The view model probably exposes this through a LiveData or similar holder that replays its last value to new observers. So when the fragment is recreated or re-attached, the previous result arrives again and gets handled as if it were fresh, even though getPendingBoletoRequest was never called.

I'll keep a per-instance boolean that getPendingBoletoRequest sets right after showing the loading. The observer returns early when it is false and clears it once a state is consumed. Converting the view model to a single-event wrapper would also work, but that touches shared code, while this fix stays inside the fragment.

One catch is that the flag clears on the first state of any kind. If the view model emits a loading state before the result, the actual result would then be ignored, so I need to check what getPendingBoleto emits. A test should pin down that a replayed state delivered before any request is ignored, and that a state after a request is handled exactly once.